The line-simplification code, and the renderers that work with it, are full of explicit casts on values that are already typed: `PointF` casts on list reads, and a `float` cast on `getHeight()` before a subtraction. The casts add noise and hide what the code does. Remove them, with no change to the simplification results or the rendered output.

In `LineSimplifier`, the endpoints `f1` and `f2` and two of the three per-point reads passed to `distanceSquared` go through `(PointF) pointList.get(...)`. One call in the same loop already passes `pointList.get(i)` without a cast and compiles, so the list is typed and the casts are redundant. I am dropping them rather than changing the list's declared type, because the uncast call shows the declaration is already right. The rest of the method stays as it is: the comparisons of `dot` against zero and `segmentMag2`, the foot point `r` built from `ratio`, and the `dMaxSquared` tracking.

The same cleanup applies in the other files. In `PolylineRenderer`, the `GeoCoordinate` casts on `points.get(...)` and `getPoints().get(0)` go, and so do the `PointF` casts in the segment loop. The `(float)` before `viewport.getHeight()` also goes. `getHeight()` minus a float still yields a float through normal numeric promotion, but I need to confirm that `getHeight()` returns `int` or `float`, because a `double` return would break the assignment to `projected.y`. In `PolygonRenderer`, removing that same cast still leaves a float argument for `put`, given the same check. The existing tests for the simplified indices and projected vertices should pass unchanged, for example a height of 800 turning y 100 into 700.